Several callbacks and helpers in the app utilities class use throwaway parameter and local names: booleen, i, m, s. The main ones are the background install task, hideKeyboard, and the two carrier-login listeners. There is also a redundant cast of the activity to Context, with a comment explaining it. This makes the code harder to read and review, especially where an integer is a process exit status or an SDK result code and a string carries a token payload. The names should say what the values mean and the needless cast should go, with no change in behaviour.

The install task's doInBackground takes a varargs parameter named booleen. It stores the result of process.waitFor() in a local i and treats 0 == i as success. When the install fails, onPostExecute calls installApk(apkPath, (Context) activity), and a comment explains that the cast is needed even though an Activity already is a Context. hideKeyboard keeps the InputMethodManager in a local named m. The two shanyan SDK listeners implement a(int i, String s). In the first, i is the pre-launch result compared against 1000. In the second, i is switched on and s is the JSON handed to performCarrierLogin.

None of this is wrong, but the names hide intent. I rename the task parameter to params, the waitFor result to exitCode, the input manager to imm, and the listener arguments to code and result. I drop the cast because Activity is a Context, so overload resolution should still pick the same installApk, and its comment goes with it. I keep the existing comments about exit status 0, the BaseActivity assumption in hideKeyboard, and the 1000/1011 codes, because they still describe the behaviour. In the application class, the location and refresh-header callbacks get the same treatment: numbered locals like radius1 and city1 become newRadius and newCity.

I don't rename the SDK interface methods. Names like a, the c.d and c.c listener types, and a_2 are what the library exposes, so I can only make the overriding methods' parameters meaningful. Renaming s to result in the second listener needs care. I should check that no field or outer variable named result is referenced inside those anonymous classes, where it would now be shadowed. In doInBackground a local result already exists, but that is a different scope from the listeners, so it is fine. The install task's result and exitCode stay distinct.

Behaviour should be identical, so there is nothing new to test beyond confirming it still compiles and behaves the same. A failed root install should still fall back to installApk with the same activity. Exit code 0 should still show the completion toast. Code 1000 should still pass the token string to performCarrierLogin, and in the pre-launch listener any code other than 1000 should still open LoginActivity.